Launching CvcRecollectionActivity through the README's start command with -Dextras=cardLabel=Visa 4242,isTestMode=true does not show the sheet in test mode. Every extra arrives as a string. I want true and false to arrive as booleans, and the sheet test should launch exactly as the start command does.

ShowActivity's loop splits -Dextras on commas and puts every value in as a String extra. The activity probably reads isTestMode with getBooleanExtra, which falls back to its default when the stored extra is a String. So the start command quietly shows the live-mode sheet. CvcRecollectionSheetTest builds its own Intent with putExtra("isTestMode", true), so it tests an Intent the start command never produces. I'll move the parsing out of show() into a public static method that returns the Intent. Both show() and the test will call it, so the two cannot drift apart again. Copying the boolean rule into the test by hand would not give that.

Only the exact strings "true" and "false" become booleans. Anything else, such as "True", stays a String. A label that really is "true" would also turn boolean, which I accept. A pair with no '=' is still skipped by the at > 0 check, and so is an empty extras string. The test no longer needs RuntimeEnvironment, and its existing sheet checks should still pass with the shared Intent. The class comment should say how true and false are handled.